Text builders in our components are created through several differently named entry points: TextFactory.create, TextFactory.createStyled and TextComponentFactory.create. Callers are inconsistent and hard to grep. Every component should obtain its text builder from one consistently named entry point, so usage is uniform across the codebase.

In ScheduleItemComponent, the title text builder comes from TextFactory.create(c). The subtitle builder comes from TextFactory.createStyled(c, 0, 2132542581), which takes a style resource. Both return a ComponentBuilderCBuilderShape2_0S0300000, which the code then configures through A1v, A1u and A1i before adding it to button.contents. The same factory calls appear in ScheduledAppointmentSection, SwapInlineCommentComposerComponent, GemstoneProfileComponent and WarionUFICommentComponent. GroupRulesAdminSection uses TextComponentFactory.create. I am moving every caller to TextComponentBuilder, with create for plain text and createWithStyle for styled text.

I keep the arguments exactly as they are: the context, the 0, and the style resource id. Keeping the declared builder types means the chained setter calls stay untouched. This is purely a call-site rename. I am not adding a wrapper that forwards from the old names, because that would leave two names in use. Before changing anything I still need to confirm that TextComponentBuilder really offers create and createWithStyle with matching signatures and return types. A test should render a schedule item and check that the title and subtitle text and the subtitle style are unchanged.